The recommend-package model classes and some related types now carry an OQ prefix, so RebaseModel is OQRebaseModel. TkeqmLibraryBinding still imports, stores, sets and returns the old RebaseModel and no longer lines up with the renamed model. The binding should use the renamed type so the project compiles and the layout keeps binding its cell.

Today TkeqmLibraryBinding imports com.nortario.fuzz.qr.homecontent.recommend.RebaseModel. It declares the @Bindable field mRfrRollbackCell with that type, along with the abstract setRfrRollbackCell and the getter getRfrRollbackCell. The model classes are being renamed with an OQ prefix, so RebaseModel, TitleModel and HeadClass become OQRebaseModel, OQTitleModel and OQHeadClass. Any reference to the old names breaks compilation. The fix is a pure type swap of the import, the field, the abstract setter parameter and the getter return. The field name, the documented 0x2 flag and the null handling stay as they are. I keep the member names, because renaming the variable would change the generated binding id and the layout expressions.

TkeqmLibraryBindingImpl has to move in step. Its override of setRfrRollbackCell, the cast in setVariable for binding id 5, and the locals and ObservableList/ItemBinding generics in executeBindings and onChange all need the new types. TrlhtConstantBinding and its Impl get the same treatment for OQRouteModel and OQLinkedSession. Layout XML variable types probably reference the old class names too and still need a look. A test should check that setVariable with id 5 accepts an OQRebaseModel and that getRfrRollbackCell returns it.